Two comments in the TagMetadataRealm proxy class point to calls by names that appear nowhere in the code around them: "builder.a" and "proxyState.c". Readers cannot match the comments to the code. The comments should name the calls that are actually made, so the explanation stays accurate and easy to follow.

In buildSchemaInfo, the comment explains that the count of 4 passed to the OsObjectSchemaInfo.Builder constructor covers three plain properties plus the "errors" list. It says that list comes from "builder.a". The builder calls there, though, are addPersistedProperty for the plain fields and, going by the comment's own count, a link-list call for "errors". In the list setter, the comment says row indexes are read after "proxyState.c" runs on each item. The loop itself calls proxyState.checkValidObject(linkedObject). So both comments name calls that don't exist here, and I'll replace them with the names used in the code.

This is comment-only, so behaviour doesn't change and no test is needed. The schema count and the osList.E loop stay as they are. I'll check that the "errors" property really is registered through addPersistedLinkProperty before writing that name in. The related comment in c1 that names builder.a gets the same kind of fix.